The wallet debit method in the payments screen takes parameters named bikeType and bikeName, but it actually sends them on as the bike model and the station name. The misleading names make callers likely to pass the wrong values. The parameter names should say what each value really is.

Right now debitWallet(walletName, bikeType, bikeName) hands bikeType to setBikeModel and bikeName to setStationName on the DebitWalletMoneyRequest. The request itself is built correctly. The trouble is that "bikeName" suggests a bike's name, while the value is used as a station name. Anyone writing a new call would probably pass the bike name there and end up sending the wrong station. I'm renaming the parameters to bikeModel and stationName so they match the setters they feed. I'm not reordering the parameters or changing their types, because that would force every caller to change and risks swapping arguments silently.

Java parameter names are not part of the call signature, so existing callers still compile. I should still look at each call site to confirm it really passes a model and then a station name, since the old names may have misled someone. A test should check that the request's bike model and station name receive the second and third arguments respectively.